Many branches of the ActionRunnable dispatcher use local variable names that describe the wrong thing. There are names like biometricPromptClient, utilsProvider, surfaceOutput for an observable, cameraxImageAnalyzer for a surface processor, loader, ad, hashSet and str. A few single-use constants are also spelled out for camera and stream states. Anyone reading or debugging a branch has to ignore the names and work out what each value really is. Each branch should read truthfully, with names that match the cast type or role, and its behaviour should stay exactly as it is.

ActionRunnable picks a branch from a numeric kind, then casts target and payload to whatever that branch needs. The casts are right, but many of the locals holding them are misleading. In branch 9 the ErrorListener sits in a variable called biometricPromptClient. In branch 11 an ObserverAdapter is named utilsProvider, and a StateObservable is named surfaceOutput, a name branch 12 repeats. Branch 23 calls a SurfaceProcessor cameraxImageAnalyzer. Branch 25 calls an AtomicReference "ad". Elsewhere the names are generic, such as hashSet, next and str, and they say nothing about the value's role.

The need is purely about readability. These names seem to have been carried over from unrelated contexts. A reader reasonably trusts a name like biometricPromptClient and then goes looking for biometric code that isn't there.

I'll rename each local to match its type or purpose, branch by branch:
- branch 6: doneListeners and listener
- branch 8: useCaseId
- branch 9: listener
- branches 11 and 12: observer and observable
- branch 19: stackTrace, since it is printed under "Stack Trace:"
- branch 20: holder
- branch 21: observerWrapper, event, surfaceOutputs and callback
- branch 23: processor
- branch 25: consumerRef

In branch 21 I'll also drop the five locals that only alias CameraState.CLOSING, CLOSED, RELEASING, RELEASED and StreamState.IDLE, and reference the constants directly. That matches how the OPENING/OPEN/PENDING_OPEN check in the same branch is already written.

I'm deliberately not restructuring anything. The kind switch, the collect-then-removeAll pattern in branch 6, and the order of operations in branch 21 all stay as they are. The existing comments spell out that ordering, for example storing flowFuture before attaching its listener and setting monitoring last. I'm also leaving oddly named helpers such as d_2, g0_2 and v1_2 alone. Their purpose is unclear to me, and renaming them would reach beyond this file. A companion change in SwitchTask does the same kind of local renaming there, so the two files stay consistent in spirit.

The main risk is a rename that accidentally changes binding. In branch 12, captureObserver keeps its name and only the observable is renamed. In branch 21, the new callback name passed to FutureCallbackListener must still refer to the AdScreenLoader instance. The surfaceOutputs list must be the same instance handed to both NativeAdPaidListener and AdScreenLoader, because those two presumably share it. Inlining the state constants keeps the same equality comparisons and the same updateState(StreamState.IDLE) calls in both arms, so the result is unchanged. The log strings in branches 8 and 19 keep their text exactly.

Nothing outside this file should need to change, since only locals are touched. Imports stay as they are, because every type is still referenced.

A test should pin down behaviour rather than names. For kind 6, listeners returning true are removed after iteration and the others remain. For kind 21, a closing or closed state sets IDLE and cancels the flow only when monitoring was true. An opening state while not monitoring wires the flow future and sets monitoring. For kinds 11 and 12, removeObserver is called on the payload with the target. For kind 25, the consumer held in the reference receives an event built from the target surface. These would confirm that the renaming preserved every argument's position and identity.